Wound groups can't be put in order today, so code that needs the newest assessment set, or needs to list sets from earliest to latest, has nothing to rely on. Groups should sort by group ID, since a later assessment set gets a higher ID.

Right now WoundGroups is a plain LWBase value holding a ROWID, a GroupID, a description and effective dates, and it carries no ordering of its own. WoundGroupsQuery.loadAll sorts in SQL by GroupID, but once the objects reach the presenters, which mix current and historical assessment sets, that order is lost. QuestionAndAnswerSet, for example, exposes getGroupID. I want the group type to order itself. I'll make it Comparable on _GroupID so that collections, max and sort work directly. A Comparator at each call site would scatter the same rule around, and the rule is true of the data itself, so it belongs on the type.

The edge case is a null _GroupID, since the field is a boxed Integer filled from the database. I'll treat null as 0 so that comparing never throws. It can then tie with a real ID of 0, which I accept. compareTo will not agree with equals, because LWBase equality is probably unrelated, so sorted sets keyed on it need care. A test should check ascending order by ID, nulls counted as 0 on either side, and equal IDs comparing as zero.